Orientation checks in the monitor and playback activities compare against bare numbers such as 1 and 2, and comments are needed to explain them. I want these checks written in terms of the Android orientation constants, so the intent is clear and mismatches are easier to spot.

In changeOritationUI, the orientation value is stored as the ivFull tag. A comment explains that 2 means landscape and 1 means portrait, and the code then picks the return icon or the full-screen icon. Any other value keeps the current icon. I can compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. Those constants have the same values, so behaviour does not change. The "other values keep the icon" note stays because that edge case is not obvious.

The same magic numbers appear in the monitor and panorama activities. Those need the same treatment. One spot assigns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to a field that is compared as a Configuration value. That is a different constant family, so I need to check what it evaluates to before I swap it. In setRequestedOrientation(1) calls, the ActivityInfo constant is the right one to use there. I should probably confirm that Configuration is imported in this file. A test should pin down the icon for landscape, the icon for portrait, and unchanged behaviour for undefined values.